The view binder classes, including the one for ProductsByCategoryListFragment, refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that Java source does not resolve. They should compile against ButterKnife as it is, so the module builds and view binding works again.

ProductsByCategoryListFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, the compiler reads those names as top-level classes in the butterknife package, and no such classes exist. The real types are nested inside ButterKnife, so these references probably fail to resolve and the file won't compile. The same pattern shows up in the binders for CheckBookingFragment, NumberPicker, OptionArrayAdapter, the coupon holder, the two dialogs and the promotion screens, so all of them need the same fix.

I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names in the implements clause and the bind signature. I could write ButterKnife.Finder in full at each use instead, but the imports keep the signatures short and consistent across the binders. The class names that contain $$ are legal identifiers and stay as they are. The findRequiredView and castView calls stay the same. Several binders pass R.string constants as view ids, which probably fails at bind time and still needs a separate look. The check I want is that the module compiles and that bind runs on a real fragment.